The duration-conversion and continuation-dispatch helpers in the time dispatch code take their unit as a type with an unclear name, resume continuations through a method whose name says nothing, and flip a readiness flag that is equally hard to read. Anyone calling these helpers has to map those names back to ordinary time units and continuations by hand. I want the helpers to accept Kotlin's standard DurationUnit, and the continuation type, its resume method and the readiness flag to carry names that say what they are. Conversion results, the readiness behaviour and resume order must stay exactly as they are today.

Today convertLongToDuration takes an iwwdini_2 unit. It converts MAX_NANOS from nanoseconds into that unit to get a bound. A value inside plus or minus that bound is converted to nanoseconds and shifted left by one. Anything outside goes through packDuration after a milliseconds conversion that uses each unit's `.aa`, which appears to be a TimeUnit. convertIntToDuration checks `unit <= SECONDS` and otherwise falls back to the long path. iannr(true) sets igdanaaa_2.an. dispatchResume either resumes the inner continuation of awwirrwr_2 under restored thread context or resumes the continuation directly, in both cases through a method called adrwr on the nrdaa_2 type.

None of this is wrong as logic. The trouble is that every name sits between the reader and the meaning. The unit type behaves like a duration unit paired with a TimeUnit, so I want to use kotlin.time.DurationUnit and its toTimeUnit() extension instead. I considered keeping a local enum under a better name or adding a type alias. Either would leave a parallel unit type that callers must convert into, while the stdlib enum is what they already hold. The continuation type gets a real interface name, ResumableContinuation, with resumeWith as its method, mirroring Kotlin's Continuation without depending on its Result type. The flag object becomes FeatureFlag.enabled.

The subtle point is `unit <= DurationUnit.SECONDS`, which relies on enum order. Kotlin's DurationUnit runs from NANOSECONDS up to DAYS. I should confirm the old type used the same order, probably yes given the doc comment about units up to seconds. TimeUnit.convert saturates on overflow, so the clamped-milliseconds branch should behave the same once toTimeUnit() replaces `.aa`. I should also check whether toTimeUnit needs an opt-in or a minimum Kotlin version in this build.

The change ripples outward. ActivityLauncher.convertDurationUnit must take DurationUnit for both arguments. awwirrwr_2 must implement and delegate through ResumableContinuation.resumeWith. wi_2.iannr's parameter type changes too. The interface needs its own file in ririddwwa. Every other caller of the old unit or continuation type probably needs the same rename, and I should search for remaining references to iwwdini_2, nrdaa_2 and adrwr.

The tests should pin the numbers down. Two seconds must come out as 2_000_000_000 shifted left by one. Long.MAX_VALUE days must produce the clamped form, ((Long.MAX_VALUE / 2) shl 1) or 1. One minute passed as an Int must come out as 60_000_000_000 shifted left by one. iannr(true) must leave FeatureFlag.enabled true. A recording continuation should show that dispatchResume delivers the result through resumeWith, and that the thread-context restore ordering around the delegate is unchanged.